The events-by-league dialog no longer fits the general sport details screen it is opened from. It still uses the screen's old names for the selected event, sport and league, for the provider, for submitting a picked bet option and for loading the selected event's info. It also groups events through a helper that is going away. On top of that, a long press on an event sends BB and IM to the wrong handling: BB events are not favourited at all, and IM events go through the shared toggle instead of the screen's own. The dialog should compile again, and a long press should favourite the event correctly for each provider.

The dialog is a thin layer over GeneralSportDetailsFragment. When an event is clicked, it stops the fragment's handlers and writes the chosen ids onto the fragment as selectedEventId, selectedSportId and selectedLeagueId. It saves the game play and sport into betPreferences under the "prev…" keys, copies the same values into liveStreamUtils.extras, and then calls resetSelection, updateJalveDor and fetchSelectedEvent. A bet pick goes through selectBetOption, and the list is built with groupItems from the extensions package. The fragment is now a new class that exposes eventId, sportId, leagueId, productCategory, submitBetOption, fetchSelectedEventInfo and its own toggleFavorite. Other callers such as SportDetailsUpdater and TaskWrapper already read productCategory, so the dialog is one of the last places still using the old names.

I'll rename every access to match the fragment rather than adding aliases on the fragment. Aliases would keep two names alive for the same state. For grouping I'll switch to groupByLeague, which lives in app.lobby.events, the dialog's own package, so it needs no import. It keeps leagues in the order of their first event and, with groupLive set, puts each league's live events first. It casts every item to GeneralEvent, so the list passed in must hold only events. I still need to check that the adapter accepts the Map<Int, List<GeneralEvent>> it returns.

The long press is a real behaviour fix, not just a rename. Today the IM branch calls the shared OddsFormatter toggleFavorite, and the BB branch calls eventPresenter.onEventPicked, which does not favourite anything. The new fragment brings the IM favourite request models with it, so IM favourites belong to fragment.toggleFavorite(eventId, sportId). BB should use the shared toggleFavorite(sportId, eventId, isFavorite). The argument order differs between the two calls, and I have to keep each one right. The when still compares ordinals, so a null productCategory matches neither branch and only resets the selection, as the existing comment says. I'll leave that as it is.

Tests should pin down several things. A click must set eventId, sportId and leagueId from the event, and the bundle must carry those values under "selectedEvent", "selectedSport" and "selectedLeague", followed by a fetch of the event info. A long press on a BB event must call the shared toggle with the event's sportId, eventId and isFavorite. A long press on an IM event must call the fragment's toggle with eventId and then sportId, and a null category must call neither. Grouping must keep a league's live events ahead of its other events.